The Tencent Weibo authorization screen carries its own copy of the Sina screen's WebView setup. Both watch for the redirect, pull out the code and load the authorize URL in nearly the same way, and only the client id, the endpoint addresses and what happens with the code differ. Any fix to redirect handling or URL building has to be made twice and can drift between the two. The Tencent screen should reuse the Sina screen's authorization flow and supply only what is Tencent-specific. Its behaviour should not change.

Today WeiboTencentAuthActivity extends Activity. In onCreate it builds a WebView with a WebViewClient. When a URL starts with its redirectUri, the client reads the "code" query parameter and runs swapCode on a new thread. It then loads authorizeUrl with TENCENT_APP_ID, response_type=code and the encoded redirect URI. WeiboSinaAuthActivity has the same structure, but it uses WEIBO_APP_KEY and hands the code to a SinaAuthTokenThread. The differing parts are fixed inside onCreate, so there is nothing to override, and that is why the code is duplicated.

I am changing the Sina activity to call three protected hooks instead of using its static fields directly. authorizeUrl() returns the base URL plus client_id, redirectUri() is used for both matching and loading, and onCode(code) receives the extracted code. Its defaults reproduce the current Sina behaviour. The Tencent activity then extends WeiboSinaAuthActivity and overrides the three hooks. onCode keeps the background thread that calls swapCode. I could extract a separate abstract base class instead, but the Sina screen already contains the whole flow, so subclassing it is the smallest step. The cost is that Tencent now depends on Sina's onCreate.

Static-field hiding is something to check. Tencent's static authorizeUrl and redirectUri shadow the Sina fields of the same name. The overrides read the Tencent fields, and the base class now reaches them only through the hooks. The unused imports (Activity, Bundle, WebView, WebViewClient) go away. The Uri import probably stays for swapCode. Anything that relied on the public webView field being declared on the Tencent class still needs a look. A test should check that the loaded URL carries TENCENT_APP_ID and Tencent's encoded redirect. It should also check that a redirect hit returns true and triggers swapCode, not SinaAuthTokenThread.